The shared helpers for radio groups, number formatting and keyboard hiding are called inconsistently across the calculator fragments. The same operation is sometimes written as a free function taking the view or value as an argument, and sometimes as a call on the object itself. In this fragment, one line even formats `ft` one way and `de` the other. I want every fragment to use one uniform calling style for these helpers, so the code reads the same everywhere and new screens have a clear pattern to copy. What the user sees, what is saved in preferences and how the results are formatted must not change.

Right now this fragment restores and saves its four radio groups (`abcRadioGroup`, `levelRadioGroup`, `lajianRadioGroup`, `njianRadioGroup`) through free functions. `radioId(group, text)` turns the saved label back into a button id, and `checkedRadioText(group)` reads the label of the checked button. The result text calls `toStringNoZero(de)` next to `ft.toStringNoZero()` inside the same string template, so both forms of one helper already appear side by side. That mix is what I want gone. Other fragments have the same split: `hideKeyboard(et)` and `baoliuXiaoshuReturnString(it, c)` in the neicha screen, and `radioId(...)` in the gaoluo and zhengti screens.

The split is probably left over from helpers added at different times, some as top-level functions and some as extensions. I'll settle on one convention. Helpers that act on a view or a number become receiver-style calls, such as `group.radioId(text)`, `group.checkedRadioText()`, `de.toStringNoZero()` and `et.hideKeyboard()`. `mySetSpan` is different, because it builds a span from a string and only needs a context as a dependency. It stays a plain function with the context as its first argument, which is how this fragment already calls it. The gaoluo fragment currently uses `requireContext().mySetSpan(...)`, so it has to be brought in line with that form. I'm choosing this over making everything extensions, because putting a context receiver on a text-building function reads as if the span belonged to the context.

Each call site keeps exactly the same arguments: the preference key, the default label taken from `binding.radioC`, `radio4648`, `radioJ` or `radio1j`, and the reset branch that checks the default id directly. The `isSetRadioGroup` guard around the `check` calls stays where it is, so restoring still doesn't fire the listener. The preference keys written in `saveUserData` are unchanged, so values already saved on users' devices still load. One case needs care: `userData.getString` returns a nullable string, and the receiver-style `radioId` has to accept it just as the old one did. If a stored label no longer matches any button, the new form should return whatever the old function returned.

The helper definitions themselves, in whatever shared utility file they live in, need a look. The extension forms have to exist with the same behaviour, and the old free-function overloads should go once no caller remains. Otherwise the two styles will creep back. Every fragment that calls these helpers has to move in the same step, because the build only passes once all call sites agree. That includes zhengti's `beamRadioGroup` and `calcuRadioGroup`.

A test should check that saving and then loading each radio group round-trips the same checked button. Reset should select the default buttons whatever is stored. The first result line should render identically for a few `de` values, including whole numbers where the trailing zero must disappear. The span ranges passed to `mySetSpan` are unchanged, so highlighted characters should land in the same positions as before.